The live-room controller contracts extend several different view base interfaces, including BaseView from tv.fennevel.arch.mvp, from tv.fennevel.arch.contract and from BaseContract, plus BaseControllerView. This makes them inconsistent and hard to move between. GiftCardView should sit on the same single view-callback base as the other live-room contracts.

Today GiftCardContract.GiftCardView<P extends GiftCardPresenter> extends BaseView<P> from tv.fennevel.arch.mvp. Some of its siblings use other bases: BaseContract.BaseView, tv.fennevel.arch.contract.BaseView and BaseControllerView. I'm moving all of them onto BaseCallback from tv.fennevel.arch.n, and for this file that is just the import and the extends clause. The generic bound on the presenter stays the same.

The risk is in whatever the old BaseView gave that BaseCallback may not. Other contracts need to declare getContext(), getActivity() or getActivity3() themselves after the move. So I need to check whether the gift card presenter or controller calls an accessor that came from BaseView. If one does, GiftCardView must declare it, following the pattern of those contracts. The file already imports ControllerActivity, so an activity getter probably adds no new import. The real test is that the module compiles and the gift card controller still implements GiftCardView without missing methods.